CameraRequestState reads the current settings by reaching directly into the state cell's value field. That ties it to how the cell stores its value. Reads should go through the cell's public accessor, so the cell can change its storage or its read semantics without breaking these callers. Update-merge and request-map behaviour must stay the same.

Today two places pull the raw field: the update loop (stateCell.value) and buildRequestMap (this.state.value). The loop re-reads on each pass so that the merge uses the same value compareAndSet compares against. buildRequestMap reads once so that every entry comes from one CameraSettings. Both rely on the field directly, so they break or get stale if the cell hides or reworks that field, probably as part of the other changes going with this. I am switching both reads to getValue() rather than adding a local helper. The cell already owns the read, and one accessor keeps its memory semantics in one place. The single-read and re-read-per-pass structure stays untouched.

I still need to check that getValue() returns the same reference that compareAndSet compares against. Otherwise the CAS loop could spin or accept a stale merge. Any other direct uses of the field elsewhere need the same treatment. Tests should pin that concurrent partial updates, where one sets aeMode and another sets afMode, both survive. They should also pin that buildRequestMap keeps only non-null keys, in insertion order, from one snapshot.